HttpUtils can only post JSON, and it has no way to say which user a call is made for. Callers that reach other services need two things. One is to pass a user name along with a JSON post. The other is to make plain GET requests and read the response body. Existing callers must keep working unchanged.

Today sendPostWithJson builds headers with a JSON content type and charset utf-8 and posts through a fresh RestTemplate. It returns the body as a String, and any failure is thrown. Nothing lets the caller add a header, and there is no GET helper at all. The new manage code that queries the pop spu operation URLs probably needs one or both of these. I add an overload that takes a userName and sets it as the "userName" header, but only when StringUtils.isNotEmpty holds, so null and empty strings send no header. The old two-argument method delegates with null, so existing callers keep their exact behaviour. Adding an overload avoids changing every call site that uses the current signature.

I add get(url) as a thin getForObject wrapper that returns the body as a String. Like the POST method, it lets errors propagate. Tests should pin three things. The header is present for a non-empty name and absent for null or empty. The two-argument call sends the same request as before. get returns the body unchanged.